Reopening a saved phone quote on the phone detail screen is broken. The restore step still uses the old item model, the old callback package and method, and the old plan-type lookup, so it no longer fits the renamed classes. The helper callbacks it starts expect state on it that it does not carry. The price stage also never counts as finished, though nothing reloads prices. A saved quote should restore fully again, with its final check able to pass or report what is no longer supported, so staff can reuse stored quotes.

The restore runnable takes the screen and the saved TariffDetail and keeps them as detail and tariff. It then fires a set of requests whose callbacks are nested classes of it, and sets a flag per stage as each one settles. Right now it still imports ItemData from the model package and ChoiceCallback from the ui package. It calls onSelect on that callback and matches the LG footer through PlanType.fromName. In the same group of changes, PhonePriceModel moves to PlanType.fromLabel, and ChoiceCallback and ResultCallback now live in a callback package. So this class falls out of step with the rest of the code. The user-set card path has to build a CardInfo and deliver it through onChoice instead.

The deeper problem is the shape the nested callbacks expect. ActPhoneDetail$29$3, the first confirm group of the final check, reads this$1.val$detail and voiceEnabled, dataEnabled and footerMatched. It also reads the four promo-changed flags and sets primaryChecked. Other callbacks refer to the screen as this$0 or page. The runnable has none of these except footerMatched. I could rename every reference in every callback to detail and tariff, but there are many callbacks and the names spread across them. It is cheaper and less risky to give the runnable final aliases, this$0 and page for the owner and val$detail for the record, set in the constructor next to detail and tariff. The state fields those callbacks share also belong on the runnable. These are the loaded voice minutes and SMS count with their changed flags so a restore can put them back, the two card views, the promo-changed flags, cardPicked and keepSelection, the two checked flags, and the output and public price changes with their current values. The nested classes also call applyPhoneData and loadSectionData, so those two stop being private and become package-private.

The price stage needs its own thought. No request in this flow reloads phone prices, so the saved prices stand. Nothing ever marks that stage done, though, and the completion check probably waits on it forever. I set priceLoaded right after usageLoaded. outputChanged and publicChanged keep their false default, and I say why in a comment so nobody adds a price request later without also handling those flags.

There is also the requestProductDetail call. It now passes tariff.isVisible() in place of tariff.getOptionList(), which probably matches a changed parameter on the screen side. I still need to confirm that signature and what that argument means there before trusting the value.

For edge cases, voiceEnabled and dataEnabled start false. $29$3 sets them true only when the record's minimum or summary is empty, and it treats an empty footer as matched. Otherwise they depend on the card lookup callbacks setting them when the card is still served. If no callback does, the primary check always shows the "더 이상 지원되지 않습니다" dialog. I need to trace those callbacks. The compare-promo flags are cleared when addonContainer has no tag, which prevents a null cast in the compare messages. In the user-set branch, the idx must be empty and limited must be true. It delivers a CardInfo with an empty key, value "사용자 설정", price -1 and the passed price as orderIdx. A null callback is skipped.

A test should restore a record with empty minimum, summary and footer and no promo changes, and see primaryChecked become true with the pending checks run. A second case should leave one card unsupported and check that the matching message names the record's card. Another should pin that the price stage is marked done without any price request, and that the LG footer matches through fromLabel for the price-sum and family types. The last should check that the user-set card reaches onChoice with exactly those values.